The regi-wall block view and other views holding a ViewHolder look up their child views through a project-specific `findView` helper on the base holder. Other screens use Android's standard view lookup. The block views should use the standard lookup too, so that a single idiom is used across the code. That makes the views easier to read and less tied to the custom base-class API.

In `RegiWallView`'s constructor, every child is fetched with `findView(id)`: the container (used only to recolor its background), the header `BadgeIconView`, the title, subtitle, body, sign-up and legal `TextView`s, the user-name view, and the `ActionButton` that gets a `RegiWallActionListener`. `PageLikeCtaView` follows the same pattern, but it already calls `view.findViewById` for its CTA container, so two idioms sit side by side. I will switch these calls to `findViewById` with the same ids and casts. Nothing else in the constructor changes: the listeners and the `GradientDrawable` recoloring stay as they are.

I am leaving `requireViewById` for other fragments. Here I keep `findViewById` so each lookup keeps behaving the same on these holders. I still need to confirm that the base holder exposes `findViewById` with the same semantics as `findView`, including what happens when an id is missing. Otherwise the cast calls such as `containerView.getBackground()` could start failing differently. Any other block views that still call `findView` should be converted in the same pass. A test should inflate the regi-wall layout and check that every field is non-null. It should also check that tapping the action button and the sign-up button reaches their listeners.